The news and information fragments don't follow the updated ConfigManager and PageNavigator APIs. They still call `getValue` and the older web-page openers, so the info tabs fall out of step with the rest of the app. Reading the TuffyVersionId config and opening article pages should go through the current calls.

WechatFragment does two things with these APIs. In `onCreate` it reads "center_or_message" through `ConfigManager.getInstance().getValue` and passes the result as TuffyVersionId to the "infopublic" event. In its item click handler it opens the in-app article URL when `isExt` is "0", and the item's own link otherwise, both through `PageNavigator.openWebView`. The sibling fragments (LiCai, Stock, News) move to `getString` and `PageNavigator.openUrl` in the same pass, so this file has to match. If it doesn't, it is probably left calling methods that the other fragments no longer use.

I keep the control flow exactly as it is. The `isExt` branch, the URL built from `articleUrl` with `infocode` and an empty `comm`, and the "资讯" title all stay unchanged. Only the call targets change. One thing still needs a look: whether `getString` returns the same value for a missing key that `getValue` did, since that value goes straight into the event params. A test should check that tapping an item opens the same URL and title through `openUrl`, and that the tracked TuffyVersionId is unchanged.